In HomeContentFragment_Lyg, the code that builds the divider below each content group casts the result of getDimensionPixelSize to int. That call already returns an int, so the cast does nothing and draws a lint warning. Clear the warning without changing how the layout looks.

When the content list is built, each group's LinearLayout is added to the container as its own white block. A divider from createBlueLine() follows it. The divider's LayoutParams use MATCH_PARENT for width and getResources().getDimensionPixelSize(R.dimen.content_list_divide_height2) for height. getDimensionPixelSize returns an int, already rounded to whole pixels, so the explicit (int) cast is dead weight and the IDE flags it as redundant.

I'm only dropping the cast. Behavior is identical: same dimension resource, same pixel height, same MATCH_PARENT width, and bottomView is still made visible afterward. I won't switch to getDimension, because that returns a float and would actually need the cast, and it rounds differently. Nothing else in this spot depends on the change. Other files change alongside this one, probably similar cleanups, and I'll check them separately. No test is needed beyond confirming the divider height still renders the same.